When playback progress lands exactly on the timestamp of the final lyric line, no line gets highlighted and the lyric view does not update. The final line should light up from its start time, as every other line does, so the display does not stall at that instant.

The loop over mLrcEntryList matches a line when progress is at or after its time and before the next line's time. The last line has no next line, and it matches only when progress is strictly greater than its time. So at progress equal to the last line's timestamp nothing matches. curlrcTxtSpannableString stays null and the method returns early, leaving the previous highlight on screen. The inconsistency is deliberate in the current comments, but I see no reason for it. The last line should use the same inclusive start bound as the others.

I'm changing only the comparison in the next_currentLrc == null branch from > to >=. I'm not reworking the matching loop, because the two-branch structure is fine. I'll update both comments so they stop describing the old exception. The early return still guards the case where progress is before the first line. A test should check that progress equal to the last line's time selects that line, and that values just before and after it still behave as expected.